Fixes from the phone's own GPS are stored with their altitude left unadjusted. Fixes from an external Bluetooth receiver do get the correction. The location details and regional datum dialogs should show the same corrected values and share the same text whichever source is active. The menu tests only check the Bluetooth path, so a gap on the internal source goes unnoticed.

Today `GpsServiceHandlerInternal` passes the platform `Location` straight to `mService.setLastLocation` in each of its three branches: no previous fix, and the GPS-provider or late network-provider update. It sets the provider string with the fix quality when there is one, but never touches altitude. The service has a `correctAltitude` helper. I'll wrap the location in it at all three call sites so internal fixes go through the same adjustment as the other path. Each branch has its own call to `setLastLocation`, so all three have to change. If I miss one, the stored altitude changes depending on which branch a fix happened to take.

For coverage, `locationDetailsWithAddressAndShare` in the dashboard menu test currently starts only with the "bt" source. I'll loop it over "bt" and "internal" and keep the same latitude, address and share-text assertions, so both sources must give identical output. The remote-requests datum test should also drive a real internal fix via `GnssHost` and open the dialog from the menu, not by calling `showRegionalDatum` directly. It should then pin the ellipsoid and corrected altitude strings. That needs the `GnssHost.Services` shadow, and the now-unused `CoordSystemType` and `UnitType` imports can go.